There are two request base beans with the same name: one for the older pages and one for the newer pages. Requests built from the older bean pick up the login only from the old-style session, so a user who logged in through the new pages sends no token, user id or client code. Callers should share one base bean that fills these from whichever login session exists.

The constructor of this UserRequestBaseBean calls PASApplication.getInstance2().getDataStore().getCurrentSession(). It copies tokenId, userId and userCode from that Session only. If getInstance2() returns null, this throws. A login that exists only in the newer SessionManager-backed session, reached through app.getAppConfig().getSession(), is ignored. The nested Field class also only extends the Field of com.wellebex.winner.pazq.data.bean.request.UserRequestBaseBean. That ties this class to the other bean. I want callers to import this class instead, including classes inside the data.bean.request package, such as the fund certificate update bean.

I am keeping the old DataStore session as the first choice, so older pages behave exactly as they do today. The new session, a com.wellebex.winner.pazq.data.model.Session, is used only when the old one is null. When neither exists, the three fields stay null, as the Javadoc says. I check for a null app before touching either store. I give Field its own key and value with getters and setters. This drops the dependency on the other bean, so every caller can switch its import to this one. Any remaining references to the data-package bean still need a look.

Tests should cover four cases: only the old session present, only the new session present, both present (the old one wins), and neither present or a null application (null fields, no exception). A further test should check that Field round-trips its key and value.